With the system GNSS driver as the data source, the compass never shows the speed direction from a live fix: satellite status updates do not ask the compass to refresh its course. Also, during a replay, live satellite callbacks overwrite the replay's satellite table. Both should be fixed.

Today myOnGpsStatusChanged runs only when the data source is 1 and no replay is active. It passes the flags {true,true,true,false} to updateActivity, which packs indexes 0, 1 and 2 into 1|2|8 and never reads index 3. So no status callback ever carries a course bit, and the compass, which probably listens for that bit, stays stale on live data. I am setting the fourth flag and packing index 3 as 16, so the level becomes 27. That is simpler than posting a separate compass event. Separately, onSatelliteStatusChanged rebuilds the satellite table even when the guard in myOnGpsStatusChanged has skipped the update. During a replay or with NMEA as the source, that clobbers the table. I will return early under the same condition.

In the service test, the first event's iData must become 1|2|8|16. I will also add a replay check: put the status into MODE_REPLAYING, seed a table, feed a live status with one GPS satellite, and assert that getSatelliteNumber()[6][1] stays 1. Then I restore MODE_RECEIVING. The compass test should drive a real fix with a bearing through PosService, not fake the event.